The shared broadcast receiver still depends on two in-house helper classes: one splits a string on a delimiter and one joins text with a StringBuilder. The other receivers now use the Kotlin standard library and plain Java for the same work. The receiver also reads the Apply Animation screen's battery label under an old field name. I want the receiver to use the standard split and ordinary string concatenation, and to read the activity's current battery-text field. Behaviour stays the same: the percentage label, the voltage cut to one decimal (4123 mV shows "4.1 V"), and the "3.45 V" fallback.

Right now DispatchReceiver handles several broadcasts and picks the branch from its kind field. In the voltage branch it turns millivolts into volts by multiplying by 0.001. It then splits the string form on "." with StringSplitter.split and keeps the whole part plus the first fractional digit. If parsing fails it falls back to "3.45 V". The label is then built with Outlined.concat, which takes a StringBuilder. Another branch computes the battery percentage and writes it into ApplyAnimationActivity's batteryText. BatteryStatusReceiver already moved off its own split and concat helpers to StringsKt.split and plain "+". This receiver should follow the same path so the in-house helpers can go away.

The straight replacement is StringsKt.split(text, new String[]{"."}, false, 0). From Java the defaults have to be written out: ignoreCase is false and limit is 0, meaning no limit. That matches what BatteryStatusReceiver passes, so both voltage paths split the same way. Outlined.concat only appends the two parts, so voltage + " V" gives the same text. It is also easier to read than pulling a helper in for a single append. Both old imports drop and kotlin.text.StringsKt comes in. I still need to confirm that nothing else in this file uses StringSplitter or Outlined. For the battery label, I will read the field as batteryTxt instead of batteryText. I still need to check that ApplyAnimationActivity has a public TextView named batteryTxt.

There are some edge cases. A null intent gives the string "null", which has no ".". The existing check that guards parts.get(1) still decides between the fallback and the parsed value, so I keep that logic as it is. A double such as 4.0 splits into "4" and "0", which is fine. A test should pin down three things. 4123 mV shows "4.1 V", with the value cut and not rounded. A null intent leaves "3.45 V". The percentage on the Apply screen still uses integer division, as in level * 100 / scale.